The use-case interface's entry point has been renamed to `load`, to say that it delivers results now and again on every change until `release`. `FragmentUseCaseEvent` still calls the old `attach` method, so it no longer compiles against the interface. It needs to start its use case through the new contract.

`FragmentUseCaseEvent` kicks off its use case in two places. The first is after the data cache has replayed cached values to the freshly created listener; there it calls `attach(this)` on the local `useCase` copy, and only if that copy is not null. The second is right after `createUseCase(holder, getDataManagerOrThrow())` builds a replacement. In that path, the existing comment notes that the old use case has already been released if `getDataManagerOrThrow` throws.

The `UseCase` interface now offers only `load(callback)` and `release()`. `LoadItemsUseCase`'s `observe` has likewise become `load`. So both `attach(this)` calls must become `load(this)`. Everything else stays as it is: the null check, the ordering after `notifyCachedValues`, and the release-then-create sequence.

I rename the calls rather than keep `attach` around as an alias on the interface, because an alias would leave two names for one contract. The remaining `attach`/`observe` callers, and the log message still saying "Observe", probably need a sweep. A test should check that a created or re-created use case receives `load` with this event as the callback, exactly once.